In MainView's onTouchEvent, the two booleans that record the scale detector's state before and after it handles an event are called a1 and a2. Those names say nothing about their role in skipping the gesture detector during pinches. They should read clearly, and behaviour must not change.

onTouchEvent asks mScaleGestureDetector whether a scale is in progress, passes it the event, and asks again. If either answer is true, it returns true early and the gesture detector never sees the event. That way a pinch that starts, continues or ends on this event does not also produce scrolls or taps. The logic is fine. The problem is that a1 and a2 force a reader to trace the code to learn that one is the state before the event and the other the state after. I am naming them wasScaling and isScaling so the early-return condition reads as what the nearby comment describes.

This is a pure rename. Both stay initialised to false, so when mScaleGestureDetector is null the flow is unchanged. The same kind of cleanup is happening in Sensitivity (mainpids to mainindex) and Score (locals named Score that shadowed the class). No test should change, but a check that pinch events still never reach mGestureDetector would pin the behaviour down.